ContinuationWrapper implements Continuation and CoroutineStackFrame, but its methods carry unclear short names (g, f, e). As a result it does not line up with the real interfaces. The stack-frame contract is also incomplete: there is no stack-trace-element method. It should satisfy both interfaces properly so coroutine resumption and debug stack walking work.

The class holds a delegate Continuation and a context. The method g forwards the result to delegate.resumeWith. The method f returns the stored context. The method e returns the delegate when it is a CoroutineStackFrame and null otherwise. Its comment refers to the delegate type by an unclear name, em.d_2. These short names do not match the interface methods Continuation and CoroutineStackFrame declare: resumeWith, getContext and getCallerFrame. That makes the @Override annotations wrong or misleading. The frame interface also expects getStackTraceElement, and this class has no such method.

I'll rename the three methods to the interface names and fix the comment to say CoroutineStackFrame. I'll add getStackTraceElement returning null, since the wrapper has no source location of its own. The delegate-forwarding behaviour and the instanceof check stay as they are. Call sites that still use g, f or e probably need updating elsewhere. A test should check that resumeWith reaches the delegate and that getContext returns the stored context. It should also check that getCallerFrame returns null for a plain delegate and that getStackTraceElement returns null.